Several tests need the app to see its backend as unreachable, and each one fakes this with its own copy of the same boilerplate. The copies have already drifted: some name the system property as a raw string, others use the constant. Tests should get this state in one consistent, readable way.

Right now emailCarriesLongLinkWhenShortenerUnreachable opens a ServerSocket on port 0, notes the port, and closes the socket. It then sets the "wenwen.server" property as a literal string to point the app at that dead port. Because of this it has to declare IOException and import ServerSocket. The same block appears in the settings, ask and answer-activity tests. SettingTest also uses the literal string, while AskTest and AnswerActivityTest use ReplacementServer.PROPERTY. If the property name ever changes, the literal copies fail without any warning. Host already owns server(), which sets that property, so a matching serverDown() belongs there.

The helper takes the closed-port trick as it stands. It wraps the IOException in an IllegalStateException, so callers lose their throws clause. Its doc comment says server() points the app back at a live server. In this test I replace the block with Host.serverDown(), drop the throws and the now-unused imports, and leave the email assertion unchanged: the long link is still carried when the shortener cannot be reached.